Inside SlideRecyclerView, the local variable that holds the previously slid row while a new row is picked up is named paramlastSlide. The name reads like a parameter and is hard to follow. It should get a clear, descriptive name, and the swipe-menu behaviour must not change.

While a touch is being handled and slidingPosition is not -1, the code does three things. It keeps the current slidingView in a local named paramlastSlide. It then looks up the new child by subtracting the layout manager's first visible item position from slidingPosition. If the old view is non-null, is a different view from the new one, and still has a non-zero scrollX, it scrolls the old view back to 0,0. The "param" prefix suggests a method argument, which this is not, and the rest of the name does not say what the variable holds. I am renaming it to lastSlidingView so it pairs visibly with slidingView. The same kind of naming tidy-up is going on in other classes.

This is a rename only. The null check, the identity comparison, the getScrollX check and the scrollTo(0, 0) call all stay exactly as they are. So the edge cases are unchanged: the first touch, when there is no previous view, and touching the same row again. A quick manual check should confirm two things. Opening the menu on one row and then swiping another row still closes the first. The same row is never reset while it is being dragged.